The course detail tests cannot check what happens when a backend answer arrives late. Examples are the user leaving the screen before the answer comes, or closing it before a claim returns. Tests need a way to hold backend answers and release them at a chosen moment.

The test helpers copy text to the clipboard and run the main looper until a condition holds. Nothing lets a test delay backend calls. Those calls probably run on Rx's io scheduler, so they finish at whatever moment the real scheduler picks. That means a test cannot place an answer after pause/stop or after destroy. I add a small helper that installs a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler and returns it. The test then calls triggerActions when it wants the answers through. Putting this in the shared screen helpers, rather than wiring schedulers into each activity, keeps the production code unchanged.

The handler is global, so something has to reset it. The doc comment says BackendRule resets it, and I still need to check that the rule calls RxJavaPlugins.reset or something like it after each test. Tests should pin two cases. A detail answered while the screen is stopped must show once the screen resumes. A claim answered after destroy must produce no toast and leave course.isPay false.